CIM_DiagnosticService's query methods silently swallow any failure that is not a WBEMException and return an empty array. Callers cannot tell a broken enumeration from "no instances." Every failure should reach the caller, while WBEMException stays exactly as it is today.

Each of the three query methods in CIM_DiagnosticService calls parseResult inside a try block. The catch block rethrows a WBEMException and drops every other exception. The method then returns the empty array it started with. So an iterator failure partway through parsing looks like a valid empty result. The same pattern runs through the other generated CIM classes, and they need the same fix. I will probably leave the comments there (such as "ignore and return empty array") unchanged.

The method signatures declare only WBEMException. Wrapping other failures in a WBEMException would blur what kind of failure it was, and declaring broader checked exceptions would break callers. So after the WBEMException check, I will rethrow the exception cast to RuntimeException. That cast holds only if parseResult throws no other checked exception, which I still need to confirm. If it does, the cast would turn that exception into a ClassCastException. The finally block still closes the iterator. The comment above getInstances that promises an empty array needs a look. The comment on the second method should not claim it differs from getInstances. A test should pin four things: an iterator that throws an unchecked exception mid-parse reaches the caller, WBEMException still propagates unchanged, an empty enumeration still returns an empty array, and the iterator is closed in every case.